The wine search screen has never been checked for what it is actually for. The existing test only opens it and asserts that the search view exists. Typing a wine name should query the server's vintage search and list the matches in the "all" results page. That path is not exercised, and it may not work at all in a JVM test run. I want a test that types a name and sees the server's vintage appear in the results list. The wine styles check should become its own test.

Today one test, searchAndStylesOpen, builds SearchWineActivity, waits, and asserts that searchView is non-null. In the same test it opens AllWinesStylesActivity and checks that it is not finishing. Nothing proves that a query reaches the server or that results render. I'm splitting this into two tests. stylesOpen keeps the styles check unchanged. wineSearchListsTheFoundVintages stubs v/9.0.0/vintages/_find with one vintage named "Clos Example 2018", types "clos example" into editText_input, and then inspects the first fragment in fragmentAdapter, a SearchAllSoltatorFragment2.

For that to pass, several things outside the test have to be true. The activity needs to register searchViewListener with setOnQueryTextListener. It also needs to post the setup of the view pager pages and tabs, because the fragment has to exist before results can land in it. The code that pushes text into SearchAllSoltatorFragment2 sets query before calling performSearch. It probably also has to set lastQuery, or the fragment likely treats the request as stale or a duplicate. Retrofit callbacks are another concern. Retrofit only picks the main-thread executor when it detects Dalvik, so under Robolectric the callbacks would run off the main looper and never touch the adapter in time. I'll give SessionManager an explicit callbackExecutor that posts to the main Looper, which matches on-device behaviour and doesn't special-case tests.

The test should pin down three things. The RecyclerView has an adapter, its item count is above zero, and a TextView containing "Clos Example" is actually bound. Robolectric doesn't lay out the list on its own, so I'll measure and lay it out at 480 by 2000 before walking the view tree with a small recursive findText helper. The waits are generous, 400 ms before typing and 2000 ms after, to cover debounce and the network round trip.